The no-argument settings action that starts a coroutine on the settings view model's scope is hard to read and maintain. It depends on types and helpers whose names are unclear: the interface, the Unit value, the scope accessor and the launch helper with its trailing bitmask. That makes it hard to tell which scope is used, how the coroutine starts, and whether callers are calling it correctly. Express the same behaviour with the standard Kotlin, AndroidX and coroutines APIs. Variant 0 must still schedule expiry and every other variant must still switch to production, so the code can be reviewed and tested directly.

Today LaunchCoroutineAction implements V3.a_2 and overrides a(). For variant 0 it gets a CloseableCoroutineScope from Q_2.k(viewModel). It then calls x_2.p with two nulls, a new ScheduleExpiry(viewModel, null) block and the mask 3, and returns Unit.a. Every other variant does the same with SwitchToProduction. The comment says the mask sets bits 0 and 1, so the context and the start mode fall back to their defaults. The behaviour is plain "launch on viewModelScope with defaults", but every name around it hides that.

I'll make the class implement Function0 and override invoke(). The scope will come from ViewModelKt.getViewModelScope, and BuildersKt.launch will be called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the mask-3 form meant, so I pass the defaults explicitly and drop the bitmask. The block becomes a Function2 lambda that ignores the receiver and calls ScheduleExpiryKt.scheduleExpiry or SwitchToProductionKt.switchToProduction with the view model and the continuation. It returns Unit.INSTANCE. I'm not trying to stop overlapping launches: repeated calls still start independent jobs, and the comment stays accurate. SwitchChangeHandler, UiCallback and UiActionLambda are moving to the same standard types, so this class should match them rather than keep its own style.

Other code has to follow. Any caller that invokes a() or types the action as V3.a_2 needs updating to Function0 and invoke(). Those top-level suspending functions need to exist with the signature (SettingsViewModel, Continuation), and I still need to check that the old block classes are removed or moved consistently. A test should check three things: invoke() returns Unit.INSTANCE; variant 0 runs the expiry logic on the view model's scope and any other value, including negative ones, runs the production switch; and two calls in a row start two separate jobs.